When the cache storage creates its data directory, the directory ends up writable by every user on the device, not just the app. Only the owner should be able to write to it. Others still need to read and enter it, because MediaPlayer opens cached movies by path.

Today `CacheStorage` takes an existing data directory as is. Only when it has to create one does it call `mkdirs()` and then adjust permissions. The readable step is needed so MediaPlayer, which opens cached movies by file path, can reach them. The writable step calls `setWritable(true, false)`, and the `false` for `ownerOnly` grants write permission to everybody. Nothing outside the app needs to write here, so I only flip that argument to `true` and leave the readable call and the error codes alone. I'll also extend the comment so it says why others may read but not write.

One caveat: `ownerOnly = true` only sets the owner bit and does not clear group or other write bits. The outcome therefore depends on `mkdirs()` not granting them, which is normal under a typical umask.

A test should open storage in a fresh temp parent and read the POSIX permissions of the created "com.elvovia" directory. It should assert that OWNER_WRITE is present and that GROUP_WRITE and OTHERS_WRITE are absent.